The navigators look up their destination IDs through a separate AppResources.ViewIds holder rather than the IDs the navigation graph actually generates. This adds an extra layer that can drift from the real graph. Navigators should reference the generated R.id destinations directly, starting with the extras journey's seat selection screen.

ExtrasJourneyNavigator currently sends the user to seat selection by calling navigate with AppResources.ViewIds.seatSelectionFragment. It passes toBundle(state), so the fragment gets the SeatSelectionViewState as a bundle argument. That constant is a second name for a graph destination. If it ever falls out of step with the navigation XML, navigation fails at runtime instead of at compile time. The fix is to import com.zaldenia.ticket.R and use R.id.seatSelectionFragment. The bundle argument and everything else in the method stay as they are.

The other navigators are being switched the same way, and that work turns up one edge case. Some aliases don't map to the same-named id. For example, TRAVEL_CONDITIONS becomes R.id.travelConditions. So I still need to check that seatSelectionFragment really exists as a destination id in the graph. Once every caller is moved, AppResources.ViewIds can probably go, but whether anything else still uses it still needs a look. A navigation test should confirm that seat selection opens the right destination and that the state comes through the bundle.